The message screen tracks its current tab, and decides which tab to open from the intent extra, using the bare numbers 0 and 1. These numbers must match the values callers put in the intent and the order of the two tabs in the radio group, but nothing in the code ties them together. The default tab and both tab selections should refer to the named notice and chat message types instead, so the meaning is explicit and stays consistent.

Right now `initData` reads `INTENT_TYPE` with a default of 0 and uses the result directly as a child index into `rgMessage`. `onCheckedChanged` then sets `mCurrPage` to 0 for the notice button and 1 for the chat button. The existing comment already says the value must be 0 or 1, or `getChildAt` returns null. So the number means three things at once: the message type, the tab position and the page index. Only bare literals hold those together. I'll use the message-type constants for the default and for both branches, so the activity speaks the same vocabulary as the code that launches it.

The constants are still used as child indexes. I need to confirm that the notice constant is 0 and the chat constant is 1, and that notice is the first child of the radio group. Otherwise `performClick` hits the wrong tab or a null child. I am not adding range checking here, so an out-of-range extra still fails as it does today. A test should launch the activity with no extra and with each type, and check which tab is checked and what `mCurrPage` is set to.